The FD300 LFP dashboard and detail screens are getting their real layouts: a power ring, input and output flow cards, and detail sections for PV, USB input, DC output and USB output. The UI state that feeds them uses field names that don't describe what they hold. A field named for "today's" PV energy actually holds the lifetime total. Two "power label" flags both mean "charging". An "available" flag really means "the device has reported this output's state". The state should use names that match each value's meaning and the sections the screens draw, so the new composables read clearly and aren't wired up wrongly.

The two builders, `buildFd300LfpDashboardState` and `buildFd300LfpDetailState`, turn raw device params into `Fd300LfpDashboardUiState`, `Fd300LfpDetailUiState` and their section classes. The values they compute are fine. The field names those values land in are the problem. Several are misleading when read from the screen side. `todayEnergyText` is filled from `totalEnergy`. `powerLabelOn` and `powerLabelOff` are both set to `isOn`, so the names suggest opposite meanings for the same flag. `mainOutputAvailable` is `dcOutputOpen != null`, which says whether the output state is known, not whether the output can be used. The dashboard also calls the XT60 input "solar" and the DC output "main", while the detail sections call them PV and DC.

The dashboard composable is being rebuilt with Canvas drawing, animations and a custom layout. Its motion flag is being renamed to `animateDecorations`. This is the moment to line the state up with what the UI draws. I'm settling on these names:
- The pair `pvInputText`/`pvInputActive` and the pair `usbInputText`/`usbInputActive`.
- `dcOutputText`/`dcOutputActive` and `usbOutputText`/`usbOutputActive`.
- `dcOutputEnabled`/`dcOutputStateConfirmed` and `usbOutputEnabled`/`usbOutputStateConfirmed`.
- `ringCharging` and `showChargingIcon` for the two uses of `isOn`.
- `title` for the header, and `batteryPercent` plus `batteryAvailable` for the battery.

On the detail side, every section gets `totalPowerText`. The input and output port lists become `ports`, and the top-level fields get a `Section` suffix.

I considered collapsing `ringCharging` and `showChargingIcon` into one flag, since both come from `isOn` today. I'm keeping them separate on purpose. The ring and the icon are separate visual elements, and the builder may want to drive them differently later. I also considered keeping the old names and adding comments, but the screens are being written now, and names that read correctly at the point of use are worth more than comments in the builder. The DC output's "today" energy becomes `thisEnergyText` beside `totalEnergyText`. I'm keeping the local variable `dcOutputEnergyToday` as it is, because it still reads from the same param.

There are edge cases to keep intact. On the dashboard, `batteryPercent` as a field name now sits next to a local `batteryPercent` that is used only for the null check. The field is assigned `batteryLevel`, and `batteryAvailable` is `batteryPercent != null`. That works with named arguments, but I'll reread it to be sure nothing is swapped. USB output power is still zeroed when `usbOutputOpen == false`, before formatting. The `*Enabled` flags are still `== true`, and the `*StateConfirmed` flags are still `!= null`. This keeps three cases distinct: closed, open, and unknown.

The data class declarations have to be renamed to match, wherever they live. Every consumer has to follow:
- The new dashboard and detail composables.
- The XML-side host activity, which probably only calls the builders but still needs a look.
- Any previews or fake states built with named arguments.

I'll search for each old name to catch stragglers, especially `titleName`, which other device states may also use in unrelated classes.

A builder test should pin down the semantics the new names promise:
- `title` falls back to `R.string.fd300_title_default` when the device name is blank.
- `dcOutputStateConfirmed` is false and `dcOutputEnabled` is false when the open flag is absent.
- `usbOutputText` shows zero watts when the USB output is closed, even if the device reports power.
- `batteryAvailable` tracks whether a battery percent was reported.
- On the detail side, the PV `totalEnergyText` comes from the total-energy param.
- USB input `totalPowerText` is null-formatted only when both C1 and C2 power are missing.